The RequiredInformation interactor no longer lines up with the RIBs Interactor base class. It still passes two type arguments to the superclass and overrides the lifecycle and back-press hooks under the short names a, b and c. The base class now takes a single view type argument and exposes the readable callbacks onAttach, onViewCreated and handleBackPress. The interactor needs to compile against that and keep its current behaviour.

Today RequiredInformationInteractor extends e_2<RequiredInformationView, RequiredInformationFeature> and overrides b(lifecycle) for the node-lifecycle bindings, c(lifecycle, view) for the view bindings, and a() for back press. a() sends Wish.Close to the feature and returns true. The other interactors in the project move to a single type argument, the view type, and to the names onAttach, onViewCreated and handleBackPress. So these overrides probably no longer match anything in the base class, and the file won't compile.

I'll drop the feature type argument and keep RequiredInformationView. I'll rename the three overrides and leave their bodies alone: the binder logic, the f0_2.b0 call on the interactor lifecycle, and the Close wish with its true return. The signatures take androidx Lifecycle, so I'll import it by its real name next to the existing m0_2 alias, the same way the sibling interactors do. I'll keep the alias because other code may still refer to it. Nothing else in this file changes. A test should confirm that handleBackPress still sends Wish.Close and returns true, and that the attach and view-created bindings stay tied to their own lifecycles.